The security administration test only checks that the password policy dialog and the New Data Group wizard store what the administrator enters. The other New wizards have no coverage: a user created with a name, full name, password and job type, a new job type, and a new work group. Nothing checks that new objects appear in the navigator tree after saving either. I want tests that drive these wizards the way an administrator would, then Save, and confirm both the stored database rows and the tree entries. That way regressions in these flows get caught.

Today the test class has one end-to-end wizard test, dataGroupNamedInTheWizardIsStoredOnSave. It shows the first administrator's AdminToolAccPF through CoreGui.show, fires m_actionNewDataGroup on the event thread with invokeLater, and lets CoreGui.runWizard type "Plates" and finish. It then invokes m_actionSave and checks iasec_data_group for the new row, skipping the '21CFR-11' one. Job types, work groups and users are never created through their wizards, and the navigator tree is never looked at, so a save that writes rows while leaving the tree stale would go unnoticed.

The data group flow doesn't depend on the object type, so I'll pull it into two helpers. The first, shown, displays the administrator and returns the Commands. It reads them through mAdmin.m_app, which assumes administrator() leaves the instance in the mAdmin field; that's worth confirming. The second, createAndSave, takes an Action and a name, runs the wizard and saves. Then a single test can create "Plates", "Analysts" and "Lab A" through m_actionNewDataGroup, m_actionNewJobtype and m_actionNewWorkgroup. Writing three near-identical tests would be the other choice, but it repeats the setup three times for no gain. The job type check has to allow for the existing "Admin JT", so I order by jobtype_name and expect both names. For work groups I expect only "Lab A", which assumes the fixture creates none. For the tree I walk m_treeNavigator's root with depthFirstEnumeration and collect the names of SecBaseObject user objects. I assert containsAll rather than equality because the tree also holds built-in objects.

The user wizard doesn't fit runWizard's "type a name and finish" model. It needs a password set in a separate SwingChangePswdDialog, a full name, and a job type ticked in a table. So I'll drive it by hand. I wait for the WizardManagerDialog with CoreGui.showing, press the button named "Next", open "Set Password", fill the fields named NewPswd and RetypePswd with the same value, and press OK.

The tricky part is the name field. As I understand the wizard, the user name is taken when the "sbo name" field loses focus, not as it's typed. Plain setText would leave the name empty. So I focus the name field, set "jdoe", then focus the "full name" field, which moves focus off the name and commits it, and set "John Doe". Focus requests on a window that just appeared can be ignored, so the focus helper retries requestFocus on the event thread. It tries at most 100 times with a 100 ms sleep between attempts, then asserts isFocusOwner so a failure reports clearly instead of producing a wrong row later.

After another Next, I tick the first row of the showing JTable, assuming row 0 is the administrators' job type. The expected "Admin JT" in the query checks that assumption. I then press Next until the wizard closes, capped at 10 presses so a wizard that never closes can't loop forever. Then I save.

The user test should pin down exactly one non-Administrator user, with username "jdoe", fullname "John Doe" and job type "Admin JT". It gets this by joining iasec_user, iasec_user_jobtype and iasec_jobtype, and it also checks that "jdoe" shows in the tree. New imports are needed for WizardManagerDialog, SecBaseObject, SwingChangePswdDialog, Action, JButton, JTable, DefaultMutableTreeNode, the collections and assertTrue, and the class Javadoc should describe the wider coverage.